The log file size button handler in DebugToolsFragment stores its field text in a variable with the vague name `str`, so the code reads poorly next to similar handlers. Rename it to say what it holds, with no change in behaviour, so the handler is easier to read and keep up.

The click listener on btLogFileSize reads etLogFileSize's text into `str`. It logs it through RaltaraLogUtils as "saveLogFileCount:" plus the raw text, before any validation. It accepts the text only if it is non-empty and matches `\d+`. Then it converts it with strToInt and saves it through DebugSPUtils.saveLogFileCount, or else falls to the input_unlawful branch. The name `str` only says the type, not that this is what the user typed. So I rename it to `input` in every place it is used within the block. The local is block-scoped, so the rename affects nothing else in the file.

I am not touching anything else. That covers the log text, the digits-only check, the stray semicolon after strToInt, and the toasts. The comments already say "raw text" and "input", so they still fit. There is no new logic to test. A quick check that valid digits still save and toast, and that empty or non-digit text still takes the input_unlawful branch, confirms the behaviour is unchanged.